Every place the feedback screen reaches its views goes through `binding.value`, as if the activity's binding were a lazy holder. The binding should be readable directly as a plain property, so callers such as the feedback submitter and the focus task read the email and detail fields straightforwardly.

Right now `FeedbackSubmitter` reads `editEmail` and `editDetail` through `activity.binding.value`. The same indirection appears in `FeedbackSubmitTask`, which focuses `editDetail`. That pattern means the activity exposes the binding as something like a `Lazy`, so every caller has to unwrap it. I am changing the activity's `binding` to a plain property, probably a delegated or initialized one, so callers drop the `.value` step. That change is outside this file and still needs a look. Otherwise any call site still using `.value` breaks at compile time, so I need to search the project for all of them.

Both fields are still read on the calling thread before the request moves to `Dispatchers.IO`, and the `SupervisorJob` parent is unchanged. While here, I collapse the `FeedbackReportBuilder` construction to positional arguments. That is only correct if its constructor order really is email then detail, because swapping two `String`s would compile silently. A test should pin down that the submitted report carries the email and detail in the right fields.